Our logging helper is called through a mix of names for the same kinds of messages: one-letter forms like `e`, `i` and `d`, plus `log` and `logInfo`. Readers can't tell at a glance what level a call logs at, and the inconsistency makes calls harder to search for and review. Call sites should use one readable, level-named vocabulary for info, error and debug messages.

In the icon load listener, `onLoadSuccess` logs through `EventLogger.i`, and `onLoadError` and `onLoadCancel` log through `EventLogger.e`. Elsewhere in the project the same logger is reached through `d`, `log` and `logInfo`. So info-level logging alone has three spellings: `i`, `log` and `logInfo`. The cause is that the logger has several aliases and callers use different ones. I'm settling on full level names, `info`, `error` and `debug`, because they read plainly. I'm not keeping the terse single-letter style, which is what `android.util.Log` uses and which sits nearby as `Log.d`. That would blur EventLogger calls with direct Log calls.

In this listener the change is only the method name. The tag and message text stay identical, and the recycled-bitmap handling in `onLoadSuccess` is untouched. Every other caller across the project has to move in step, and I still need to check whether the old names are removed or kept as aliases. A compile of the whole project is the real test. A small test could pin that each new method logs at its matching level with the tag passed through.